AVERAGEIF no longer builds against the current criteria helper API, whose criteria-splitting and value-parsing helpers have been renamed. Also, when the criterion is a reference token, cells are matched against the token's class byte instead of its error code, so error-based criteria probably pick the wrong cells. The build should pass, and matching should use the error code.

AVERAGEIF parses its criterion with CriteriaUtils.splitCriteria, which returns an [Integer operator, value] pair that the casts rely on. It then turns string criteria into values with CriteriaUtils.parseCriteriaString. Those helpers are being renamed to splitOperator and parseValue across the criteria functions. COUNTIFS is moving to sameSize, and AVERAGEIFS and SUMIFS to sameSize, createCellIterator and current(), so this file has to follow. I will only change the call sites. I am assuming the new names keep the same arguments and the same operator-then-value order, because the casts to Integer depend on it. That still needs a check in CriteriaUtils.

The ReferenceToken branch is a real behaviour fix. It passes getTokenClass() to averageIfByte, which compares each cell's byte against it. That byte is probably an error code, so the token class is the wrong value to pass. I will use getErrorCode() instead. The comment above it still talks about the class byte and needs a look. A test should pin an AVERAGEIF whose criterion is such a reference token and check that only cells with the matching error code are considered. It should also check that ordinary "<5"-style and empty-string criteria still average as before.